The call methods panel in the trip screen refers to callbacks it never defines. Its setup and its call-start path call handlers for loaded methods, a failed load, opening the dialer, and the end of the expand animation, so the panel does not build. It should end its progress spinner and close when there is nothing to show or the load fails, and open the phone dialer with the chosen number.

CallMethodsPanel already uses onMethodsChanged, onFailure, startActivity with a number, and onAnimationFinish in onViewCreated and tryStartCall, but none of them exist on the class. I write each one to match how it is called. onMethodsChanged takes a nullable list of methods. It hides the progress view, and it sets bottomSheetBehavior to STATE_HIDDEN when the list is null or empty, since an empty sheet is pointless. onFailure hides the progress and closes the sheet. The view model as it stands always posts a failure, so for now this is the path a load actually takes.

The dialer launcher is a startActivity overload that takes a String. It builds an ACTION_DIAL intent with a "tel:" URI and passes the number through Uri.encode, so characters like '#' survive. I use ACTION_DIAL rather than ACTION_CALL, which would need a call permission. Before that, CallMethodsController.callClientCan gives the host the chance to place the call itself. onAnimationFinish closes the expanded panel. Tests should check the hidden state for empty and null lists and on failure, and check the dial intent's URI.